When the app lock is on and the user shares something into the app, the sharing screen (ThirdPartActivity, and likewise GroupPhotoActivity) keeps asking for the passcode. After the user enters the correct code and the lock screen closes, returning to the sharing screen brings the lock straight back, so the share can't be finished. With a lock time of 0, these screens should lock only when no foreground activity has been recorded. They should not lock on every resume. Once unlocked, the sharing screen should come back without the lock.

In AppLockManager's resume handling, ThirdPartActivity and GroupPhotoActivity get special treatment when the app isn't otherwise locked. The first branch launches the unlock screen when the timeout is 0 and lastForegroundActivity is empty. That is the intended "fresh entry" case. The else-if then launches it whenever isTimedOut(timeout, now) holds for these two class names. As the existing comment admits, isTimedOut(0, now) is true. So with a time of 0 the second branch fires on every resume, even when a foreground activity was recorded. Unlocking and coming back to the sharing screen therefore relaunches the lock.

The narrowest fix is to require timeout > 0 in that else-if. A zero timeout is then handled only by the first branch, and a positive timeout still locks once it has elapsed. I'd rather not touch isTimedOut itself. It is probably used for other activities too, and making it false for 0 could change how the lock behaves elsewhere, which still needs checking. The comment above the branches also has to be rewritten so it describes the new rule instead of the old quirk.

The test should follow the real flow. It sets a passcode and enables the lock. It makes the running task's top activity ThirdPartActivity and calls updateForegroundState, as if the sharing screen paused. It then enters the correct PIN on the lock input activity and waits for that activity to finish. Finally it calls onActivityResume on the sharing activity and asserts that nothing new was started. This probably relies on the lock time being 0 by default, so the test pins down exactly the zero-timeout path that looped. The file also needs the new imports it uses, including Finger for the taps.